The accessor names on AppSettings mislead readers. The one that stores the whole scan history JSON array is named as if it held a single last result. The counter for gallery picks, kept under GALLERY_COUNT, is named as a generic click count. Rename them so the names say what they hold, without changing the stored keys or behaviour.

Today ScanFragment's saveHistory reads the history through getLastResult, appends an entry with "content" and "date", and writes it back through setLastResult. The AppSettings doc comment even has to warn that, despite the name, this is the whole history array. The gallery button handler reads getClickCount, logs it under GALLERY_COUNT, and stores count plus one through setClickCount, even though the value lives under the GALLERY_COUNT key. I am renaming these to getHistory/setHistory and getGalleryCount/setGalleryCount. The keys (HISTORY, GALLERY_COUNT) and the defaults ("[]" and 1) stay as they are, so existing saved data still reads back. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move to the new names: ScanFragment, ImageViewActivity, HistoryFragment and HistoryListActivity, and probably others in the project that still need a search. A test should check that a history written through setHistory reads back through getHistory, that clearing to "[]" still takes the empty-list branch, and that the gallery count still starts at 1 and logs the value from before the increment.